Under Robolectric, the app's tests start without Firebase being initialised. On a real device this happens when the process starts, but here any Firebase code the app runs at startup fails. Tests deriving from AppTestBase need a process that behaves like a real launch.

AppTestBase is the shared base for the host app's Robolectric tests. Its current @Before only starts the StubServer. On a device, Android creates the content providers declared in the merged manifest before the Application starts, and Firebase's FirebaseInitProvider uses that hook to set up the default FirebaseApp. Robolectric does not create manifest providers on its own, so the app code probably hits an uninitialised Firebase as soon as it calls into it.

I could call FirebaseApp.initializeApp directly in the tests. Mirroring the platform is closer to reality, though: Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.evvavex.biziseal.firebaseinitprovider", which is the application id plus the provider's suffix. That authority still needs a check against the merged manifest. I am putting it in a separate @Before. JUnit does not promise an order between @Before methods in the same class, so it is worth checking that nothing in startStubServer needs Firebase. A test only has to launch an activity that touches Firebase and show it no longer throws.